The tip views on the heart rate tips screen carry numbered ids (tipsView1 to tipsView5) that say nothing about their order or purpose. Rename them to ordinal, descriptive names so the layout and the fragment read clearly, with no change to what each tip shows.

HeartRateTipsFragment binds five tip views through the view binding, passing each to TipBinder.bindTip with the context and a fixed index from 1 to 5. The binding fields tipsView1 through tipsView5 come from the layout ids, so the names are set in the layout XML, not in the fragment. To rename them I change the ids in the layout (firstItem through fifthItem), and the generated binding properties follow. I only point the fragment at the new properties and keep the same index for each view, so the order and content stay as they are. Any other code or layout that refers to the old ids, such as constraints, includes or tests, probably needs the same update. I will search for the old names before building.

I keep the explicit indices rather than looping over a list of views. The comment says each view has a fixed index, and five plain calls make that mapping easy to see. A test should check that each of the five views still shows the tip for its index.